On the group member list screen, the pull-to-refresh and load-more spinners keep spinning when the user-info request returns nothing usable or fails to parse. They should stop whenever the request finishes, so the list never looks stuck loading.

In the `successful(String s, String s1)` callback, `onLoad()` is reached only deep inside the parsing path. That is after `s1` passes the `TextUtils.isEmpty` check, the parse runs inside a `try`, and the filtering loop over `uList` has finished, just before `adapter.clear()` and `addItemLast`. The existing comment says it plainly: an empty result or a failure leaves the refresh and load-more indicators spinning. Any early exit, whether an empty `s1` or a thrown exception in the `try`, skips `onLoad()` entirely.

I'll move `onLoad()` to the very top of `successful`, before logging and parsing, and reword the comment. Then the spinners stop no matter what the branches below do. Wrapping things in a finally block would also work, but calling it first is simpler, and stopping the spinner early has no ordering dependency on the adapter update. I still need to check whether the failure callback of this request calls `onLoad()`; if it doesn't, that path likely needs the same treatment. A test should confirm the spinners stop for an empty response, for malformed JSON, and for a normal list.